The preferences helper `Tools.getValue` returns an empty string for any key that was never saved. Callers therefore cannot tell "never stored" apart from "stored as empty". We want an unsaved key to read back as null, and the helper's documentation should say so.

Every caller that relies on the old empty-string default must keep working. The splash screen is the main case: it decides first-launch behaviour from `enter_times` and `versioncode`. On a fresh install it must still skip its numeric parsing instead of crashing. The login test should expect null for `userId` after a failed login.

In `SplashActivity`, four places guard on `enter_times` (and in two of them also `versioncode`) before calling `Integer.parseInt` or `Long.parseLong`. Each guard has the form `!"".equals(String.valueOf(Tools.getValue(...)))`. Two of them sit in the code that handles the `titlePicPath` response. The other two sit in the version-check blocks. With the current default of "", a missing key makes `String.valueOf` return "", so the guard skips the parse. Once `getValue` returns null for a missing key, a String argument resolves to `String.valueOf(Object)`, and that returns the four-character text "null". The old comparison against "" would then pass, and `Integer.parseInt(null)` would throw `NumberFormatException` on first launch.

The smallest fix that keeps every guard's shape is to compare against "null" instead of "". I could rewrite each check as a direct `!= null` test, and that would read more honestly. But the `String.valueOf` wrapping is used the same way at every site, and changing only the literal keeps the edit mechanical and easy to review. One edge case: a value explicitly stored as "" would now pass the guard. That is probably unreachable here, because these keys are only written with "1" or a version-code string, but I should confirm nothing else writes them. I also want to look for other callers of `getValue` across the project that compare with "" or call `isEmpty()` on the result. Those would either misbehave or hit a `NullPointerException` under the new default.

Alongside this, `Tools.getValue` changes its default from "" to null, and its Javadoc comment changes to match. In `UserLoginActivityTest`, the failed-login case should assert that `userId` is null rather than "". A splash-screen test should pin down that a fresh install, where both keys are unset, starts without an exception and takes the first-launch path. After `putValue` stores "1" and the version code, the parse branch should run normally.